When someone edits their profile and types a free username, the "address is free" hint shows the profile address built from the saved username, not the one just typed. The hint should show the address the new username will actually get, so people know their future link before saving.

In `usernameTexts`, the `UsernameStatus.Available` branch fills `R.string.profile_username_available` with `profile.url.substringAfter("://")`. That is the saved profile URL, so it still ends in the old username while the user types a new one. The cause is that the message reads stored state instead of the draft. I could ask the backend for the new URL, but the address is the saved one with its last path segment swapped. So I take `profile.url` without its scheme, cut it at the last '/', and append `state.draft.username`. This avoids another request and keeps whatever host and path prefix the server uses.

One edge case: if the URL has no '/' after the scheme, `substringBeforeLast` returns the whole string, and the username would be tacked onto the host. That probably never happens with real profile URLs, but it is worth a comment. The string resource's placeholder probably needs a look too. In `editProfileWithUsernameCheck`, the test should wait for the full hint text ending in the typed `gleb_plays`, not just the "address is free" prefix, so the stale address can't pass.